The dropdown component draws its entries, but tapping one does nothing beyond what the model's own responder happens to do. The screen that hosts the dropdown cannot react to the user's choice. On the live broadcast screen, a caster should be able to pick a camera from a dropdown and have the setup switch to that camera. Choosing an entry should record it on the model and tell the host.

Today openDropdown clears dropdownList and builds a DropdownResponder from model.itemResponder, passing 1 or 0 depending on model.componentItems. It then feeds every entry of model.entries into that responder with the list as parent. Nothing attaches a click handler to the rows, so there is no point where a choice becomes visible to the component or to whoever created it. I'm adding a nullable onItemSelected consumer on the component so a host can subscribe. I'm moving row building into DropdownComponentAdapter, whose getView uses the same responder. It sets a click listener that calls model.selectItem and then onItemSelected, if one is set.

openDropdown gets the adapter through ProfileScreenLambda(this, model, 24), which is an unclear indirection; I need to check that it really returns a DropdownComponentAdapter over model.entries. The rows are still added to the list by the responder, which draws into parent. That is why I call getView for each index and discard the return value; I should confirm the responder attaches rows exactly once. A test should check that a tap calls selectItem with the right entry and calls the callback. It should also check that a null callback doesn't crash and that reopening the dropdown doesn't duplicate rows.